The API helper class has collected a lot of noise that makes it harder to read and review. Strings returned by getString are converted to strings again. Throwaway locals exist only to pass one value along. One branch of the error parser builds a message that is never used. A ternary guards against a null that cannot occur at that point. The device id is fetched twice after it has already been stored. I want this tidied so the code says what it does, with no change at all to requests, parsed objects or error answers.

Right now the class does several things that add nothing. In parseUserFriend and in the moment-answer parser, every json.getString result has .toString() called on it, although getString already returns a String. In loadRandomMoment, setUserSettingMoreInformation and deleteUser, values are copied into locals (u, mi, s1–s3) that are used exactly once, on the next line. In the device id builder, tm.getDeviceId() is called a second time even though its result is already held in tdId and has just been checked for null. This is readability debt rather than a bug. Each of these spots is worth fixing on its own merits.

The error-answer parser has two spots that are more than cosmetic noise. First, ada is set with a ternary that yields null when both code and text are null. But just before that, text.length() is called and text may be replaced with json. If text were null, that call would already have thrown, so at the assignment text is never null and the ternary always takes the constructor branch. I can write new ApiDmwAnswer(code, text) directly. Second, the else-if on jsonObject.has("action") reads action and success and concatenates them into text1, which is then dropped. It sets nothing that outlives the block. If "success" is missing, the JSONException lands in the empty JSONException catch, so removing the branch leaves ada exactly as it was in every case I can trace.

I want to inline and delete rather than, say, add comments explaining the locals. The comments next to those locals ("read once so the same username value is passed") suggest a guarantee that inlining keeps anyway. Each getter is still called once per request. Java evaluates arguments left to right, so getUsername, getUserSecret, getDeviceId in deleteUser run in the same order as before, while in loadRandomMoment getDeviceId now runs before getUsername instead of after it. Boolean.toString(moreInformation) moves into the argument list unchanged. For the device id, using tdId also avoids a second call whose result could in principle differ from the one that was null-checked.

The edge cases to keep in mind are the exception paths. Dropping .toString() changes nothing when getString succeeds. When a key is missing, getString throws before toString would have run, so the thrown exception is the same. In the parser, the same values go to the Friend constructor and the Moment pipeline in the same positions.

The same kind of cleanup belongs in the callers: FacebookDMW and FacebookControler copy response into a json local, accToken and getMomentId get redundant toString calls, NewsLetterActivity casts a String to String, and RandomMomentsActivity uses a magic 4 | 1 for the action-bar flags. In RandomMomentsActivity the menu title must stay identical in onCreateOptionsMenu and onOptionsItemSelected, because the title is the lookup key. The remaining callers of ApiFactory probably need a quick look for the same patterns.

A test should pin down that behaviour is unchanged. It should check that parseUserFriend maps each JSON field to the same Friend property, and that a missing field still throws JSONException. It should also check that an error payload yields an ApiDmwAnswer with the expected code and text, falling back to the raw json when text is empty. Finally, a payload carrying "action" and "success" should still be parsed the same way as before.